Looking up some words in the dictionary shows no meanings at all. This happens when the entry has no pronunciation, or when one of its senses has no example. The word's definitions should still appear, with an example shown only where one exists. As it stands, common words like "rain" can come up empty.

The lookup in DictionaryActivity parses the response by walking lexicalEntries → entries → pronunciations with getJSONArray. For each sense it then reads examples the same way. If either array is missing, getJSONArray throws. That aborts building wordDetails for the whole word, so nothing useful reaches resultText. Wrapping the whole parse in a broader catch would not help, because the definitions would still be lost. Instead I'll read both arrays with optJSONArray. A missing pronunciation becomes an empty string. A missing example skips the Example heading and its text, so no "null" is printed. While in that code I'll also close the reader and disconnect the connection after reading.

The test should look up "rain", whose response probably lacks a pronunciation or has a verb sense without an example. It should assert that the rendered text still contains the noun's example ("Example\nthe rain stopped at noon"). It should also assert that the Verb heading is followed by "Definition:\nto fall as rain". How the test fakes the network response still needs a look.